The custom expandable list crashes on any touch while it has no rows, for example before its data loads or when the adapter is empty, because it reads the first child's id without checking that a child exists. Separately, each new gesture keeps the previous gesture's scroll distance. Touches on an empty list should be harmless, and every gesture should start its distance from zero.

In onTouchEvent the list takes getChildAt(0) and calls getId() on it straight away, to decide whether the first visible row is ll_curriculum_head or rl_curriculum_head2 and to cache its measured height. getChildAt returns null when nothing is attached, so any touch before the adapter fills, or on an empty adapter, throws. The smallest fix is a null guard on both id checks. With no child, the cached measuredHeight and measuredHeight2 keep their old values and the switch on the action still runs. I keep the existing if/else structure and do not return early, because returning early would skip the ACTION_DOWN bookkeeping.

The second problem is in ACTION_DOWN. It records startY and firstVisiblePosition but leaves dy unchanged, so a new gesture starts from the previous gesture's distance. Resetting dy to 0 there makes each gesture start from zero. A test should touch the list with an empty adapter and expect no exception. It should also start a second gesture after a first one has moved and expect dy to begin at 0.